The purchase screens (Stripe, PayPal, Dxpay/Alipay and the in-app billing screen) are littered with misspelled identifiers: "Prodcuts", "Poduct", "porduct", "postcod", "Purchse", "Inap". The same concepts also go by different names from screen to screen. The helper that hands out the Retrofit API service has a name that doesn't say what it is. This makes the code hard to search and easy to misread. I want the spelling fixed and the names made consistent across these screens, with no change in behaviour and no change to what is sent to the server.

Each purchase activity does much the same thing today. `GetProduct` gets an `ApiService` from `jsonQuery.getApiService()` and posts a "GetProducts" request. On success it replaces the `mVPNProdcuts` list and hides an "empty" TextView. It then builds a `VpnPurchaseAdapter` over that list and attaches a click listener that reads the same list by position. In the Stripe screen a tap also reads the card from `mCardInputWidget` and the postcode from `postcodView`. The token callback then calls `StripeConfirm`, and a successful confirm shows `VpnPurchseSuccess`. None of this logic is wrong. The names are, and searching for "Products" or "postcode" misses the very fields that hold them.

The cause is plain: the same typos recur from one activity to the next. The list field is misspelled the same way in StripeActivity, DxpayActivity, PaypalActivity and PurchaseActivity. Dxpay has a `porductName` field and PayPal has a `porductName` local. The ListView locals are `mPoductListView` or `vpnPoductList`. The billing screen has `QueryInapProducts`. I'll fix each one: `mVPNProducts`, `productName`, `mProductListView`/`vpnProductList`, `postcodeView`, `VpnPurchaseSuccess`, `QueryInAppProducts`. Where the screens disagree on what the empty-list TextView local is called, I'll use `mEmptyList`, which PayPal already uses, and drop `mPriceEmpty`, because the view marks an empty list, not a missing price. In `StripeConfirm` the parameters carry an `m` prefix (`mTokenId`, `mProductName`, `mProductId`), which by convention means a field. I'll rename them `tokenId`, `productName` and `productId` so a reader doesn't go looking for members that aren't there.

The one change beyond spelling is the API helper. `jsonQuery` reads like a utility for building JSON, but what callers get from it is the Retrofit service. I'll rename that class to `ApiClient`. Every `getApiService()` call site has to move with it, in these four activities and probably in other callers elsewhere in the project. The compiler will flag any I miss, so I'll build the whole project rather than trust a text search. I'm not changing how the service is built or cached, only what the class is called.

I'm deliberately leaving alone everything that crosses a boundary. The JSON keys stay as they are ("Token", "username", "email", "product", "productId", "api_method", "api_data"), as do the method strings "GetProducts" and "StripeConfirm", because the server matches on them. Resource ids such as `R.id.postcode`, `R.id.stripe_list_empty` and `R.id.stripe_list` stay too; renaming them would pull layout files into a change that should be Java-only. `VpnPurchaseSuccess` and `QueryInAppProducts` are private, so their only callers are inside their own classes.

One edge case needs care. The click listener and the adapter have to keep reading the same list reference. The list is replaced wholesale in `onResponse` and then indexed by position in `onItemClick`. If I rename one use and miss another, the code won't compile, so a partial rename can't silently split them. Still, I'll check that every read and write in each file points at `mVPNProducts`. In Dxpay the field `productName` is set inside the listener, so its later uses in that class need the new name too.

Since behaviour should be identical, the check is mainly that the project compiles and the screens still work. Each list should fill after "GetProducts" and hide its empty view. A tap should pick the product at the tapped position. In Stripe, the confirm request should carry the same token and product fields, and the success dialog should finish the activity with RESULT_OK. If there's a request-building test or a captured request body to compare, it should show unchanged keys and values.